After logging out of Sina Weibo and logging in again, later requests still use the old access token. The friends, users and statuses calls keep the session they had before. Also, after a logout, GetUserId and sendFeed still behave as though a user is signed in. A new login should give every later request its new token, and a logout should leave nothing of the old session usable.

At present, of the in-memory session fields, Logout clears only s_oauthAccessToken and s_accountAPI. On authorisation, each API object is rebuilt only when it is null. So after logout and a fresh login, AccountAPI gets the new token, but UsersAPI, FriendshipsAPI and StatusesAPI still hold the one they were built with. For example, userFriendIds then calls friendships/friends/ids.json with the stale token. s_uid also survives logout, so uid-gated calls go ahead.

I could keep the null-guards and have Logout null everything. But a re-authorisation without logout, such as one from a kept token, would still keep stale objects. So I'll always build all four API objects on a successful authorisation, and have Logout also null s_usersAPI, s_friendsAPI and s_statusesAPI and reset s_uid to -1. I'll update the comments in IsLoggedIn and userFriendIds to match.

The tests should check two things. After logout, GetUserId reports "uid is null" and sendFeed reports that s_statusesAPI is null. After a kept-token init followed by a new login with "tok2", a friends-ids request carries access_token=tok2.